In the not-yet-picked-up orders list, a full reload (both the initial load and the one triggered from the listener near the refresh setup) empties the adapter's data without telling the RecyclerView. The list can then show stale rows or hit inconsistency crashes while the loading layout appears and new data arrives. The view should stay in sync with the cleared data.

Both full-load paths call waitingPickupAdapter.getData().clear() and show the loading layout, then call viewModel.getOrder(5, 0, true). The comments say the observer appends rather than replaces, which is why the rows are cleared first. But clear() only changes the backing list. The adapter is never notified, so the RecyclerView still holds the old item count and positions. If it lays out or scrolls before the next notify, it can bind positions that no longer exist, leading to IndexOutOfBounds or an "inconsistency detected" crash, or it simply shows stale rows.

I'll call notifyDataSetChanged right after each clear. It's the simplest fix that matches the whole-list reset. A range-removal notify would also work but isn't needed here, and I'm not switching to a setNewData-style API because that would mean reworking the append-based observer. The load-more path passes false and keeps its rows, so it stays as it is. A test should check that the adapter reports zero items right after a full reload starts, before any data arrives.